In CategoryTest, the test for the "Summer songs" category (802) walks the whole path to the category page by hand. It builds the router, sends the JS prompt, builds MusicboxFinalPageCategoryActivity and waits for its service. That copies what the existing helper already does for "Spring songs" (801). The two copies can drift apart: a fix to how a category page is opened could land in one and not the other. Both tests should open a category page the same way, with only the category id and name differing.

Today openCategory(main) hard-codes the id "801" and the tag "Spring songs". It fetches the cover URL from StubServer and passes it as both url1 and url2 in the android_mvbox_api prompt that goes to MusicboxRouter.handleJsPrompt. It then builds the started MusicboxFinalPageCategoryActivity and returns it. The Summer test cannot use it because of those fixed values, so it repeats every step with "802" and "Summer songs" and ends with AppRunner.waitFor(page::isServiceCreated, 20000). The only differences are the id and the tag, so the duplication exists only because the helper cannot take them as arguments.

I'll add an overload, openCategory(main, id, name), that holds the real body. The original one-argument form stays and delegates with "801" and "Spring songs", so existing callers don't change. I prefer this to editing every call site to pass the Spring values, and it follows the same extraction pattern used elsewhere in these tests. I put the name straight into the JSON string without escaping. That's fine for the names in use, but a name containing a quote would break the prompt. The Summer test then reduces to openCategory(AppRunner.launch(), "802", "Summer songs").

One thing to check is the helper's wait after setup. It probably includes the same isServiceCreated wait that the inline copy had, but I should confirm before dropping the inline one. Otherwise the Summer test could start polling shownSongs before the service is up. After the change, the Summer test should still show exactly "Summer Rain" within its 10000 ms wait, and the Spring tests should behave as before.